The use case that loads the products of a return request's order is still typed as `ReturnRequestProductsUseCase`. That name does not match what the class does, and it does not match the `returnRequestOrderProductUseCase` fields that hold it. The class is being renamed to `ReturnRequestOrderProductsUseCase`, and the return request detail screen's factory and view model need to use the new name so the build keeps compiling.

Today `ReturnRequestDetailViewModelFactory` keeps a `Provider<ReturnRequestProductsUseCase>` next to the `ThirdUseCase` provider and takes both in its constructor. `ReturnRequestDetailViewModel` holds the same type in its constructor and field. The fields are already called `returnRequestOrderProductUseCase`, so the type name is the odd one out. The use case class in the `usecase` package is being renamed, which leaves these references pointing at a type that will no longer exist.

I only swap the imports and the type references. Field names, constructor parameter order and the wiring to the view model stay as they are, so callers of the constructors keep passing arguments in the same positions. I am not adding an alias or keeping the old type around, because a clean rename is simpler than a deprecation path. I still need to check the rest of the project for other users of the old name, such as injection modules and any other factories. Compiling successfully is the main test here. A small test that builds the view model through the factory would lock in the wiring.